The form encoding and decoding helpers use misleading names. The encoding methods take a parameter called `str` that is actually a charset name. Inside the loops, an encoded name is held in `enc_str`, and a whole list is held in `pair`. Readers can easily misuse the API or misread the code. The names should say what the values are, and behaviour must stay exactly the same.

Today `encode(String str)` forwards to `encodePairs(pairs, str)`. There, `str` is passed as the second argument to `URLEncoder.encode`, so it is really the charset name. Callers reading the signature could think they pass text to encode. In the loop, the encoded pair name lands in `enc_str`, while the encoded value is called `value`; that asymmetry obscures that they are parallel. In the parsing method, the accumulating list is named `pair` while the split array is `pairs`. That reads backwards: `pair` sounds like a single element, yet it is what gets returned.

I only rename things. The parameter becomes `charset`, `enc_str` becomes `name` to mirror `value`, and the list becomes `result`. Renaming a parameter does not break Java callers, since positional arguments are unaffected. The public method names and signatures' types stay the same. The local `name` in `encodePairs` does not clash with anything, because the decoding method's `name` lives in a different method. No logic changes. The `value != null` check, the `&` joining, the hard-coded "UTF-8" decoding, the split with limit -1, and the `UnsupportedEncodingException` wrapping all stay as they are. Existing tests should keep passing unchanged. At most, a round-trip test that encodes pairs with a given charset and parses the result back is a useful pin that nothing shifted.